FlowLayout always shows every child, wrapping onto as many rows as it needs. Screens that use it for tag or chip lists sometimes need to cap it at a fixed number of rows, for example a compact preview, without trimming the children themselves. Users want to set a row limit, `maxRows`, on the layout. Only that many rows should be shown and take up height. Children that would fall on later rows should be hidden and take no space. Changing the limit should relayout the view right away.

In onMeasure the layout walks the children, and when the next one does not fit it closes the current row. It folds the row's width into usedWidth, adds lineHeight (plus rowSpacing when rows > 0) to totalHeight, and increments rows. onLayout repeats the same wrapping decision with x, y and lineHeight. Nothing bounds the row count, so the view grows with the content. I add a public `maxRows` property, defaulting to Int.MAX_VALUE so existing behaviour is unchanged. Its setter calls requestLayout so a new value takes effect. In measure, once rows reaches maxRows right after closing a row, I zero lineWidth and break. The trailing row that the code after the loop probably adds then isn't counted, and its width shouldn't leak into usedWidth. That part still needs a look to confirm it keys on lineWidth.

onLayout has to make the same decision, or measured height and placement drift apart. I keep a row counter that increments exactly where a wrap happens. Any child on a row at or past maxRows is laid out to an empty rect and skipped, rather than set to GONE. Changing visibility would alter the children's own state and would make them vanish permanently. The counter check comes first in the loop, so every child after the cutoff is collapsed. Tests should pin down a few cases: the default shows all rows, maxRows of 1 and 2 give the height of exactly those rows including rowSpacing, overflow children get zero-size bounds, and raising the limit again restores them.